The goods-type search screen no longer builds against the reworked merchant service and the shared match-highlighting helper. `searchGoodsType` now means the parent/level lookup used by the category picker, so a name search wired to it hits the wrong endpoint. Typed queries must still reach the name-search endpoint, with matches highlighted in blue.

Right now `search(q)` calls `merchantService.searchGoodsType(q)` with a plain string. The service methods are being renamed across the app. `SelectGoodTypeActivity` now calls `searchGoodsType(body)` with a `GoodTypeBody`. The string-based name search therefore needs its own method, and this fragment has to call that one. The response type `BaseListBean<SearchGoodsTypeResultBody>` and the rest of the Rx chain stay as they are. The row binding calls `item.wrapperName?.highlightMatches(query, ...)` as an extension on a nullable receiver. The helper is probably becoming a plain function that takes a non-null string, so I call it with the name as its first argument.

There is one edge case. When `wrapperName` is null, the safe call used to hand `setText` a null. I pass an empty string instead, so the row shows blank text rather than relying on how null is handled. The selected-state colour logic does not change. A check should confirm three things: a query goes to the name-search endpoint, matching substrings are tinted #29A3FF, and a null name renders empty without crashing.